In the composite preview data beans, the formatted-quantity getters build a FormattedQuantityAmountDataBean, store it in a throwaway local, and return it on the next line. Clean this up so the code reads directly, while leaving behavior, error logging and null-on-failure exactly as they are.

In CompositeProductPreviewDataBean the try block wraps the quantity in a QuantityAmount with an empty unit of measure. It builds a FormattedQuantityAmountDataBean from iCommandContext's store and language id and assigns it to formattedQuantity, only to return that variable immediately. The local adds nothing: it is not checked, logged or reused. CompositeItemPreviewDataBean has the same shape, so I'll fix both together to keep them parallel rather than tidy one and leave the other.

I'll return the constructor result directly inside the try. The constructor call stays inside the try, so a missing command context or a constructor failure still lands in the catch, logs through ECMessageLog with _ERR_GENERIC, and returns null. The existing comment about the null-context case stays accurate. This is a pure refactor, so a test should only confirm that a bean with a valid context still yields a formatted quantity and one built without a context still returns null.